The canvas-creation screen and the two custom-size screens it opens crash if they are started without any extras. Also, when a preset size is picked and the user finishes drawing, the board's image result never reaches whoever opened the creation screen. The photo-based route already returns it. All of these screens should start cleanly with or without caller extras, and every route into the board should hand its image back to the original caller.

Each of these screens copies the caller's extras with `intent.putExtras(getIntent().getExtras())`. When the screen is started with a bare intent, `getExtras()` returns null, and passing a null Bundle to `putExtras` probably throws. Switching to the `putExtras(Intent)` overload copies the same extras when they exist and does nothing when there are none. That is simpler than adding a null check at every call site. The ordering stays as it is: copied extras go in first and explicit values go in afterwards. So in `PxCanvasActivity02` the size and background still take precedence, and in `EditCanvasSizeActivity02` a copied size still passes through when the typed values are not both positive. The same fix is needed in `CreateCanvasActivity02` (`newPaint`, both custom-size buttons, the photo route) and in those two activities.

Separately, `newPaint` starts `BoardActivity02` through `launcher02`. Its comment says this sends the board's result to the size-result handler rather than to `launcher`. That handler probably expects size extras, so the board's "image" result goes astray. The photo route already uses `launcher` so an image path comes straight back. I'll route `newPaint` the same way and replace the comment. Custom-size screens stay on `launcher02`, since they really do return a size. Tests should start screens as the caller would and check that the size and background come back in the result. They should also cover a start with no extras and confirm that a preset-size board's result reaches the caller.